When the file download behind the print button in the PDF preview fails, the app still starts a print job, as if the download had worked. The user gets no sign that anything went wrong. A failed download should produce no print job. Instead the user should see the app's standard error message and the loading indicator should go away.

The download task's doInBackground returns "null" on success. The catch block only logs the exception and then falls through to the same "null" return. onPostExecute compares the result with "null" and calls createWebPrintJob on a match. So every attempt reaches the print path, whether or not the stream wrote the file. The cause is the fallthrough return, which makes success and failure look alike. The smallest fix is to return a different value, such as "error", after the catch, and add an else branch in onPostExecute. I keep the existing string protocol instead of switching to a boolean result, so the task's signature stays the same. I add a comment saying which value means "print".

The else branch hides progWeb, as the success branch does, so the spinner doesn't stay up. It then shows a non-cancelable AlertDialog built from R.string.TIPI_ar_error, with a plain "Ok" button. The test should block the download and tap the print button. It should then check three things: that the latest dialog (not the ProgressDialog) shows the TIPI_ar_error text, that progWeb is GONE, and that no printed file exists.